The helper that invites friends into a group has misleading names: the loader method says it removes chat records, the repository method says it sets a group notice, and their parameters are labelled the wrong way round. Both only add members. Rename them so callers can tell what happens, without changing the request sent.

Today InviteFriendActivity calls ChatRecordLoader.removeRecords(groupId, selectedPhones, handler). The method's parameters are named Notice and GroupId, so the group id lands in Notice and the phone list in GroupId. It then calls GroupRepository.setGroupNotice(GroupId, Notice), whose parameters parse and fingerPoint pass straight to api.addToGroup. The two swaps cancel out, so addToGroup gets the phones first and the group id second. It works, but only by accident, and the names (remove records, set notice) hide that this is an add-members call. The doc comment about "notice is set" is also wrong.

I'll rename the loader method to describe adding members. I'll reorder its parameters to (GroupId, MemberPhones) so they match the argument order the activity already uses. The repository method gets matching names, with memberPhones and groupId in the order addToGroup expects, and the doc comment should describe members being added. The renaming must not change what reaches addToGroup. Any other callers of removeRecords or setGroupNotice still need a look, because a caller that relied on the old parameter meanings could break silently under the new order. A test should check that addToGroup receives the phones first and the group id second. It should also check that the handler gets 7 on success and 8 on failure, as the doc comment states.